When the parameter map passed to LDUserUtils contains the "userluid" key mapped to a null value, building the user ID throws a NullPointerException. It should fall back to the anonymous user ID, the same as for a null map, a missing key or an empty id, so that flag evaluation still works for callers whose map has that entry set to null.

Right now createUserId calls params.getOrDefault("userluid", ANONYMOUS_LD_USER_ID).toString(). getOrDefault only uses the default when the key is absent. If the key is present with a null value, it returns null, and toString() then throws. The method's own comment promises anonymous for the null-map, missing-key and empty cases, but a present-but-null entry slips past all of them. I'll read the value with params.get and pass it to Objects.toString with ANONYMOUS_LD_USER_ID as the fallback. That treats a missing key and a null value the same way. Non-string values such as numbers still go through toString as before, and an empty string still goes to defaultIDIfEmpty. I'll also update the comment to cover the null case.

In the test, I'll build a HashMap, because it permits null values, and put Scope.USER_LUID_KEY mapped to null. This probably matches the "userluid" key the method reads. The test should assert that createUser(nullId).getKey() equals ANONYMOUS_LD_USER_ID. That checks the full user-creation path, not just the id helper.